The set-top box edit screen calls its libraries through short, cryptic names such as s_2, a_2.d_2, a1.a_2 and MobileCore.e/h/f. Nobody reading the code can tell what these calls do, and they will not resolve against the published library APIs, so the screen is hard to maintain and fragile. The screen should use the libraries' real public APIs for image loading, colour lookup, view-model creation extras and analytics lifecycle calls. Its behaviour must stay as it is: same colours, same product image, same analytics hooks on resume and pause.

Today STBUpdateActivity imports n8.s_2 and z.a_2 and calls a_2.d_2.a(this, colorRes) to resolve the orange and gray colours in setUp(). It returns a1.a_2.a_3.b from getDefaultViewModelCreationExtras(), loads the box image with s_2.d().f(url).d(mImgView, null), and in onPause/onResume calls MobileCore.e(), MobileCore.h(application) and MobileCore.f(null). These names are opaque. Sibling activities such as STBUpgradeActivity and StepUpAuthActivity are being moved to the real APIs, so this screen should follow the same convention.

I map each call to its public equivalent. The colour lookup becomes ContextCompat.getColor. The creation extras become CreationExtras.Empty.INSTANCE, which matches what the upgrade screen returns. The image chain becomes Picasso.get().load(url).into(view, null), and the null callback stays null. MobileCore.e, h and f become lifecyclePause, setApplication and lifecycleStart(null). The upgrade activity already calls setApplication and pairs lifecycleStart with onResume and lifecyclePause with onPause, so that mapping is consistent. I keep the ordering here as it is: lifecyclePause runs before super.onPause(), and setApplication plus lifecycleStart run after super.onResume(). I replace the imports with androidx.core ContextCompat, androidx.lifecycle CreationExtras and Picasso. I don't add wrappers or shims, because the other screens call these APIs directly.

A few things need checking. getMainProductImage() may return null or an empty string. The old chain handled that however it did, and Picasso.load with null probably just shows nothing, but I want to confirm that before relying on it. The method signature with the CreationExtras return type has to still override the base. As for tests, the screen should build, render the orange and gray states, show the product image, and fire the analytics lifecycle on resume and pause exactly as before.